The animation-speed hook in BaseScene is split across a chain of pass-through methods. Each one only forwards to the next, under a different name with different parameter names. Subclasses override whichever link they happen to pick, which makes the speed logic hard to follow. There should be one hook to override for clip speed.

Right now getAnimationSpeed in BaseScene forwards to getAnimationDuration, which forwards to getSpeedMultiplier, which forwards to getTimeScale, which finally calls super.getAnimationSpeed. None of the links adds logic. Scene subclasses override different links: GrandpaWell and GrandpaPigSledding override getTimeScale, GrandpaSwimming overrides getAnimationDuration, and GrandpaWorkoutScene overrides getSpeedMultiplier. The names also mislead. "Duration" suggests seconds, while the value is really a speed factor. I'll remove the three intermediates and have subclasses override getAnimationSpeed directly, calling super.getAnimationSpeed for names they don't handle. Ordering between overrides can't change, since each subclass overrides only one link.

The walkDirection KDoc points at getTimeScale, so it needs to reference getAnimationSpeed instead. I still need to search the project for any other overrides or callers of the removed names, because they would stop compiling or, worse, silently go unused if marked open elsewhere. A test should check that a walk clip in the sledding and well scenes still gets the signed walkDirection-based speed. It should also check that unrelated names fall through to the base value.